In DeviceDocument, three getters have names that do not match what they return. getNoteOutputSection returns the view, getColorSection returns the note output source, and getSelectionSection returns the color section. Each accessor should be named after its field, so callers get what they ask for.

Right now the getter names are shifted by one. getNoteOutputSection returns noteOutputSectionView, a NoteOutputSectionView. getColorSection returns noteOutputSection, a DeviceNoteOutputSource. getSelectionSection returns colorSection, a ColorSection. Anyone who calls getColorSection expecting colors gets the note output source, which is confusing and easy to get wrong. Renaming the fields or changing the return types would spread further. Renaming the three getters to getNoteOutputSectionView, getNoteOutputSection and getColorSection keeps every field and type as it is. Only the names line up.

The risk is that getNoteOutputSection and getColorSection keep existing under the same names but now return different types. Old callers either fail to compile on the type mismatch, or quietly bind to the new meaning when the types happen to fit. Every caller of the three old names needs a look. Where the getters are used, I should probably also check whether a real selection accessor is expected under getSelectionSection. A test should assert that each getter returns its same-named field.